MapViewState's CREATOR currently goes through a shared ParcelCreator that picks its behaviour from a bare integer code. Restoring saved map state should not depend on that opaque index. The class should own its parcel construction directly, so it reads and maintains on its own.

Right now MapViewState.CREATOR is a ParcelCreator built with the argument 13. That is probably a shared multi-type creator that switches on the number to decide which class to build. The link between 13 and MapViewState is implicit. Anyone reading this class cannot see how it is reconstructed without opening ParcelCreator, and renumbering there would break restore quietly. Sibling classes like MapViewSavedState and the action bar behaviours are getting the same treatment, so I am matching them.

I am writing an explicit anonymous Creator<MapViewState>. createFromParcel calls the existing MapViewState(Parcel) constructor, and newArray returns a correctly typed array. I am dropping the ParcelCreator import. Whether ParcelCreator can go away entirely depends on its remaining callers, which still needs a look. A round-trip test should write a MapViewState to a Parcel and recreate it through CREATOR. It should check that mapType, isTracking and the camera and zoom fields survive, and that newArray returns the right length.